Loading and saving the database leaves file handles under data/ open. Readers and writers are never closed, so descriptors leak on every load or save. Over time this can exhaust descriptors or hold files locked. Every data file should be closed once it has been read or written, and a test should catch any regression.

In Database, readFile gets a BufferedReader from getBufferedFileReader, reads lines that do not start with "//", and never closes the reader. writeFile gets a BufferedWriter, writes each element, flushes, and also never closes. If a read or write throws partway through, the stream is dropped open as well. I want try-with-resources around both. That closes on every path, so it is better than adding explicit close calls at the end, which would be skipped on an exception. In writeFile the flush stays inside the block. Close would flush anyway, so keeping it is harmless.

For the test, the existing load test in MainFrameTest is the natural place. After the load it should assert that no file under data/ is still open. I can count this by listing /proc/self/fd, resolving each symlink, and checking whether it starts with the absolute data path. A descriptor can close between listing and reading its link, so I ignore IOException on that read. The check only works on Linux.